The navigation-argument serializers, starting with the one for PixelSendNavigationArgument, do not follow the kotlinx.serialization contract on the encoding side. Their serialize takes an unclear encoder type and calls single-letter methods. Their deserialize already works with the standard Decoder and CompositeDecoder. The child-serializer arrays are also typed with an unclear name instead of as lazy values. I want serialize to accept the library's standard Encoder and write each field through the standard composite-encoder calls, so these classes meet the GeneratedSerializer contract and can be read and checked against their decoders.

Right now serialize in this class takes an r_2 and opens the structure with encoder.a(descriptor). It writes the two String fields with u, the object fields at indices 2 through 5 with q, and profileTrackingSource at index 6 with o, then closes with v(). The child serializers come from PixelSendNavigationArgument.childSerializers, typed as xi1.f_2[], and each entry is unwrapped with getValue(). Where those names come from is unclear. What matters is that the parameter type is not kotlinx.serialization.encoding.Encoder, so this method does not line up with the serialize signature the library expects. deserialize, in the same class, already takes the standard Decoder.

My fix is to use the library's own vocabulary throughout. The method will take Encoder and call beginStructure. The Strings will go through encodeStringElement and the fixed object fields through encodeSerializableElement. Index 6 will use encodeNullableSerializableElement, and the structure will close with endStructure. I'll type the array as kotlin.Lazy[], which fits the getValue() calls already made on each entry, and use that type in deserialize and childSerializers() too. I could wrap r_2 in an adapter instead, but that would keep a second, unclear encoding surface alive. Mapping the calls one-to-one to the library's names is simpler.

The mapping has to be exact, because the encoding side must mirror the decoder. The comments already tie o to the decoder's c and to the g5.b wrapping in childSerializers(). So index 6 is the nullable slot and must become the nullable element call. Indices 2 to 5 stay non-null. Field order and indices stay 0 to 6 as they are. The nested pixel at index 3 still goes through PixelSendPixelSerializer.INSTANCE, which opens and closes its own structure inside this one. That only works once PixelSendPixelSerializer also takes the standard Encoder, so it has to change at the same time.

endStructure takes a descriptor. I plan to pass getDescriptor(), which probably returns the same descriptor field used in beginStructure, but I should confirm that before relying on it. The call has to stay after the last field, as the existing comment says. A null profileTrackingSource must still encode cleanly through the nullable call. I'll leave g5.b in childSerializers() alone, since its role on the descriptor side doesn't change here.

The same rewrite is needed in the sibling serializers that share the old types. In BradaVelNavigationArgumentSerializer the nullable slot is index 4. GardaTecNavigationArgumentSerializer writes optional fields only when shouldEncodeElementDefault is true or the value differs from its default. That condition must survive untouched while o and q are renamed. PixelSendPixelSerializer is needed for the nested field above. Other files probably import vm1.r_2 or xi1.f_2 as well and need a look. Some inline comments still name the old letters (u, q, o, v, c). They'll be slightly stale afterwards, and I may refresh them in the same pass or soon after.

A test should round-trip a PixelSendNavigationArgument through a real format such as JSON. It should check that each of the seven fields comes back at its index, including the nested pixel. It should cover profileTrackingSource both null and set, so the nullable pairing with the decoder is pinned. A second check with a recording encoder would confirm the call order: beginStructure first, then elements 0 through 6 in order, then exactly one endStructure after element 6.